The person info page decides whether it is showing the logged-in user's own profile by comparing the profile id with a stored title, not with the user's id. So your own profile can show "add friend" instead of the message button, and another user's profile can show yours. Own-profile detection should be reliable. The avatar photo dialog and the gallery view should open as before, using readable fragment calls.

In init, isPerson is set from id.equals(ShareConfig.getTitle()). The comment there says that when it matches, the page shows the message button and hides add-friend. A title has nothing to do with a user id, so the result is effectively random. I'll compare against ShareConfig.getUserId() and reword the comment. I still need to check that it returns the same id format that callers pass in the "id" extra. id itself must not be null, as the comment says. If the user id is null, equals just gives false and the page is treated as someone else's, which is acceptable.

While I'm in this file, the fragment calls use unclear one-letter names: PhotoDialogFrg().a(...) and getSupportFragmentManager().a().a(...).a(null).a(). I'll write them as showDialog, and as beginTransaction().add(R.id.defautlt_container, galleryFrg).addToBackStack(null).commit(). That keeps the same add-with-back-stack behaviour rather than switching to replace. showDialog on PhotoDialogFrg still needs a look for signature. ObjectFrg3 and FrgHongbaoMain get the same transaction cleanup. A test should confirm two things: your own id shows the message button without add-friend, and another id shows add-friend. Tapping a gallery item should open GalleryFrg at the given index, and Back should return to the profile.